The race screen class is hard to follow because many of its names don't match what the code does. The "finished" flag is really a pause or halt switch. The frame countdown to the pause menu is named as if it were about finishing. The public steering value read by the lap-time HUD is called a track offset. The rank-message code calls the number of unlocked cars a "best time". There are also leftover unused locals and dead computations. Please make the names honest and remove the clutter so the screen can be maintained safely. Behaviour must not change.

The race loop in RaceScreen2 keeps a private boolean named `finished`. While it is true, `raceTime` and `countdownMillis` stop advancing and the start key is ignored. It is set by `update()`, by `draw()` and when the delayed pause fires. It is cleared by the resume callbacks in the pause menu. Nothing about it means the race ended. It is a halt flag, so I'll call it `halted`. The static `finishDelay` goes the same way. It is a frame counter set to 4 when the 0x4000 key arrives outside the 1000 ms cooldown. When it reaches zero it opens the menu, and it falls back to -1 otherwise. `pauseDelay` describes that, and the existing comments already talk about opening the pause menu.

`trackOffset` is assigned from `Engine.motion.getOffset()` right after the tilt calls. LapTimeHud uses it to place the marker on its bar, and its own comment says the marker is derived from the steering input. Because it is public static, the rename has to land in LapTimeHud at the same time or the build breaks. I'll check whether anything else reads it. The `renderer` field holds a `ChaseCamera` that is registered as an updatable and gets `updateOffset()` each step. It does no rendering, so `chaseCamera` fits. In `handlePointer`, `extraKey` is the key released before the held one is pressed, and the comment already calls it the opposite direction key.

In `showRankMessage` the local `bestTime` is computed from `bestTimeMinutes * 2 / 3` or a `Math.max` against `bestTimeSeconds`. It indexes `carNames` and picks how many names the dialog lists. It is a count of unlocked cars, and `carsUnlocked` says so. The comment that mentions "lapTimes lines" is also wrong, since the lines appended are car names. The GameSettings fields themselves keep their names here because they belong to another class. The `prefix` local is assigned "" in all three branches and never read, so it goes.

The dead code is easy to confirm. Inside `renderMode == 2 && moving`, two locals `dx`/`dy` are computed and dropped. The replay branch does the same before updating `lastX`/`lastY`. Neither has side effects, since they are plain field reads and subtraction. I'll delete the empty block and the two locals but keep the `lastX`/`lastY` assignments.

The pause menu builds three pages as `menu1`/`menu2`/`menu3` with `playButton1..3`. Naming them by role makes the `PageAction(menu, 0)` back links readable: `pausePage`/`pausePlay`, `quitPage`/`quitPlay`, `leavePage`/`leavePlay`. The `(int)` cast on `Level.difficulty` passed to `setHighlightColor` looks redundant, so it is probably already an int. I'll confirm the field's type before dropping the cast, because if it were a wider type the cast would matter.

Renaming is the whole point, so I won't restructure the three near-identical rank cases now. Folding them together is tempting, but it would mix behaviour risk into a naming pass. A test should pin that nothing moved. The pause key should open the menu exactly four frames later and stop the clock, and resuming should clear the halt. The HUD marker should still follow the steering offset. The rank dialog should list one or two car names, or a dash, for the same gaps as before. `bestTimeSeconds` and `levelScores` should update identically for ranks 0 through 2.